In the enemy class, the player object that arrives in collidesWith and action has the parameter name mainSpr. That is also the name of the enemy's own sprite field. The only thing telling the two apart is whether "this." comes before it, so the stomp and scoring code is hard to read and easy to get wrong. For example, mainSpr.getMainSpr() sits right next to this.mainSpr.getY(). The player parameter needs a name that is clearly different from the enemy's own sprite. Gameplay must not change: collision checks, scoring, sounds and jump responses stay exactly as they are now. The sibling enemy class needs the same treatment.

Today collidesWith(MainBuilder mainSpr) and action(MainBuilder mainSpr) each take the player as a parameter named mainSpr, and that shadows the field this.mainSpr, which is the enemy's sprite. Each expression depends on whether it is written this.mainSpr or a bare mainSpr. In the stomp test the code works out dif from the player sprite's getY() plus getHeight(), minus this.mainSpr.getY(), and compares it with this.mainSpr.getHeight(). One dropped "this." would compare the player against itself and still compile. That is the real risk, not only how hard the code is to read.

The fix I'm going with is to rename the parameter to mario in both methods and leave the field alone. I could rename the field instead, but the field is probably used all over this class and perhaps in MovingObject or elsewhere, so that change would spread much further. The parameter is local to two methods, so renaming it touches the least code. The name mario says plainly that this object is the player, which matches what MainBuilder carries here: status, shieldSpr, getFalling, upScore, nextJump and downState.

The rename has to cover every bare use, and none of the this.mainSpr uses. In collidesWith that means the status[4] gate, the shieldSpr check, getTimeChange, the bounding-box and pixel collidesWith calls on getMainSpr(), getFalling, the dif calculation, getEffectVector, upScore(200), nextJump(4) and both downState calls. In action it means the effect and upScore(200) that fire when markJump == 7, and the call into collidesWith. Every this.mainSpr reference stays as it is: setFrameSequence(sequence_die), getX/getY for EffectBuilder, and the height comparison. In Java, any bare mainSpr left inside either method after the parameter is renamed would quietly resolve to the field and compile anyway. So I'll look at each remaining bare mainSpr in these methods to make sure none should have been renamed.

The branch logic must come through the same. isDestroy <= 0 still gates everything. The shield check still comes before body contact. GAME_ID 1 and 2 still allow a stomp when dif <= height, and other IDs still hurt on any pixel contact. A side hit still needs pixel-level overlap through collidesWith(..., true). The comments that describe these rules stay valid as written.

Enemy2 has the same shadowing in addBrick, where the player goes on to BrickDestroy, and in its own collidesWith, including the shell kick direction that uses getRefPixelX. I'll rename it there in the same way so the enemy classes read the same. Callers pass the argument by position, so they probably need no change. Other enemy classes are worth checking for the same pattern.

There is nothing new to test because behaviour is unchanged. Still, a regression test should fix the stomp path: the player falling, bottom 110 against an enemy top of 100 and height 16, gives dif 10, so the player scores 200, gets nextJump(4), and the enemy switches to its die sequence. A matching side-contact case, not falling with pixel overlap, should call downState. The markJump == 7 scoring in action should also fire exactly once. If any of these start reading the enemy's own sprite where they should read the player's, the results change.